The checkout web screen does not compile. It pulls in a CheckoutContent from an unrelated websocket library instead of the checkout's own composable. Its exit-click tracking also passes its map under an argument name ClickEvent does not accept. The checkout screen needs to build again, still reporting the exit click with its confirmation value.

CheckoutWebFragment imports io.ktor.websocket.CheckoutContent, but the checkout's screen composable CheckoutContent now lives in com.ralnenix.ogkit.checkout.web, together with CheckoutContentScaffold, CheckoutContentBodyAt and CheckoutWebView. That is probably the fragment's own package, so the stray import only has to go and no replacement is needed. If the fragment sits elsewhere, it needs an import of the checkout.web one instead. The exit handler builds ClickEvent(name = "checkout_buttonExit", params = …). The named argument that ClickEvent expects is parameters, so I rename it and keep the map from "confirmation" to viewModel.isSuccessful.value.toString() as it is.

I am not adding an unnamed argument or a wrapper, because the named form keeps the call readable. The event name and its confirmation value stay exactly as they are, and showCancelDialog still follows the tracking call. ClickEvent's constructor and any other callers that still pass params probably need a look too. A test should check that the module compiles, and that tapping exit tracks "checkout_buttonExit" with confirmation set to the current success state before the cancel dialog appears.